The native canvas adapter still uses the old image type, `ImageHolder`, in `drawImage` and `drawImageRect`, and still goes through the old helpers for the empty default canvas and for converting images to Android bitmaps. The rest of the graphics layer now passes `BitmapImage` through the `CanvasCommands` interface, so this adapter no longer lines up with it. `drawPath` and `drawRect` also reach the Android paint through an indirect utility call instead of reading it off the paint holder directly. The adapter should compile against the current interface and draw exactly as before.

Right now `NativeCanvasAdapter` starts its `canvas` field from `CanvasDefaults.EMPTY_CANVAS`. Its two image methods take an `ImageHolder` and turn it into a `Bitmap` with `BroadcastReceiverKt.toBitmap`. `drawPath` and `drawRect` get the `Paint` through `CollectionUtils.getNativePaint(paintHolder)`. Meanwhile `drawImage` already casts `paintHolder.nativePaint` to `Paint` directly. So there are two ways of getting the same paint in one class. The image methods also no longer match what `CanvasCommands` declares now that the image type is `BitmapImage`.

The main fix is to change the parameter type of `drawImage` and `drawImageRect` to `BitmapImage`. I keep the parameter name `imageHolder` so the bodies stay small. The conversion to `Bitmap` has to use `PermissionCallback.toBitmap`, since that is probably where the `BitmapImage` overload lives. The name looks unrelated to graphics and is unclear, but it is the entry point I need to call. The empty-canvas default is now `CanvasDefaults.emptyCanvas`, so the constructor uses that. It still needs a check that it is the same shared placeholder canvas.

For `drawPath` and `drawRect` I could keep the utility call. Inlining `(Paint) paintHolder.nativePaint` matches how `drawImage` already works, though, and it removes a dependency on `CollectionUtils`. The cast will throw if `nativePaint` is not an Android `Paint`. That would only be the same as before if the helper did the same plain cast, so I want to check what it did. The `instanceof PathHolder` guard in `drawPath` stays as it is.

The packed-long math in `drawImageRect` and the lazy setup of `srcRect`/`dstRect` stay as they are. Every implementer of `CanvasCommands` and every caller that still passes `ImageHolder` will need updating elsewhere. A test should draw a `BitmapImage` through both image methods and check that the same pixels land as before, including a source rectangle decoded from the packed offset and size. It should also check that `drawRect` and `drawPath` use the paint held in `nativePaint`.